The payment form presenter no longer lines up with the reworked payment form view model, its field classes and the payment form view that the new payment form fragment implements. The fragment tracks a payment method that may be null, and the view model uses a single loading flag. The presenter must be brought into line so the payment screen builds and renders again: same price split, promo code, debt and agreement handling, payment flows and result reporting. It must also report completion or cancellation correctly when the payment method is unknown.

The presenter builds a PaymentFormViewModel from the PaymentModel in updateViewModel and builds one field per source in the createField helpers. It copies the view model in many small handlers: Google Pay readiness, the agreement checkboxes, the debt toggle and every loading transition. It uses the old vocabulary throughout. The view model speaks of price and fullPrice, isAccountOn, isRecurrentPayOn, agreementUrl, paymentState, and keeps separate loading and isPaymentLoading flags. The fields speak of amount, id and name, isAvailable, isMandatory, isOn and hasOptions. The reworked view model and its field classes now use amount and amountFull, isGift, recurrent, offerAgreementUrl, status, isGooglePayReady, debtAgreementIsChecked and offerAgreementIsChecked. The fields use depositId and title, isPresent, isEditable, isEnabled and, for the account, canChange. Every copy call has to follow these names or the file stops compiling.

The loading flags need thought, because this is more than a rename. The view model now has a single isLoading. So the initial model load in doOnLoadModel, the commit flow, promo code application, status polling and the hand-offs to the web page, SBP list and bank app all drive the same flag. Before, they drove two. One consequence is that a doOnUnsubscribe on one stream can clear loading while another stream is still running. I keep each existing set and clear point where it is and only change the target. In the sberPay branch the flag is still left on when there is no deep link. Status polling still clears it on unsubscribe.

Some field mappings are not one-to-one, so I check them against the new classes and do not guess by shape. On Bonus, the old amount becomes max, and hasOptions keeps its name. On Debt, isMandatory becomes isEnabled and hasOptions becomes isEditable, while isOn stays. In the debt toggle, Account and Bonus now flip isEditable and Card flips isEnabled. The view model's shouldShowPayButton takes what the code still calls isCardSelectorDisabled. The names point in different directions, so that mapping needs a look against how the fragment reads it. isGift comes from purchaseRecipient.isEmpty, which is read as a property now.

The view side sets some signatures. The fragment keeps paymentMethod nullable, so onPaymentCompleted and onPaymentCanceled take String?. A null method goes to the final branch of onPaymentCompleted, the same as any method other than sberPay or sbp. moneyFormat is nullable here, so onMoneyFormatChanged is called only when a format exists, not with null. The result storage handlers are typed as ResultDto wrappers: ResultDto<*> for payment type selection and ResultDto<String> for the promo code. The cancel placeholder needs an explicit ResultDto.cancel<Any>().

I also make a few smaller edits. The inline dto-to-InitProperties lambda goes to InitPropertiesMapper so the mapping lives in one place. Building Fields now goes through the toFields extension on a set inside with(Fields). I add a private FieldType.toModelType that lowercases the enum name with Locale.ROOT, so "account_free" does not depend on the device locale. Where it replaces the hand-written type strings still needs checking. Other callers of the view model and the presenter interface probably need the same renames.

Tests should check that updateViewModel fills amount, amountFull, isGift, recurrent, offerAgreementUrl and status from the model. They should check that the debt toggle flips isOn on Debt, isEditable on Account and Bonus, and isEnabled on Card. isLoading should be set on commit subscription and cleared on error, cancel and the sbp and web hand-offs. onPaymentCompleted(null) should take the fallback branch, and a null money format should not reach the view.